When a coach with the combine role signs in and redownloads data, the app should fetch that coach's combines along with the teams. It should also enable the combine-related UI functions. Today this path has no test, so a regression in combine download for this role would go unnoticed.

The only change is a new test in the sync test class. Nothing in production code changes, so I am pinning down behaviour I expect redownloadData to have already. The test signs in as StartExample.coach(558) with StartExample.TOKEN and calls initUserLogin. I probably need a fixture coach whose role grants combines. Then it calls redownloadData and asserts that it returns true. I still need to look at how the role maps to UI function ids in StartExample, to be sure the set "34", "37", "56", "40", "31" is right.

Downloading is asynchronous, so I wait with StartExample.waitFor. The condition is that the "Combines" file exists and "Teams" lists exactly two entries, which stops the assertions from racing the writes. After that the test checks that the first combine is named "Spring combine" and that getTeams returns two teams. Since containsAll is used, extra functions do not fail the test. The test only requires the listed ones.